The app's Java packages sit under com.obtetec.GetTaxi. Some subpackages are mixed-case too, such as Menu, while others like adapter, data and pay are lowercase. This breaks the Java convention of all-lowercase package names. It can also cause trouble on case-insensitive file systems and with tooling that maps packages to directories. We want the whole tree to move to all-lowercase naming, com.obtetec.gettaxi, so that every class, including the payment screens, builds and resolves consistently.

This payment class sits in com.obtetec.GetTaxi.pay. It imports ModuleActivity, R, the PayCardAdapter and PaymethodAdapter adapters, PayCardBean, several data classes such as Address, MPayMethodItem, PayMethod and ThirdPay, and MtaxiButton, all by their mixed-case package paths. The rename is project-wide, so once the sibling packages move to com.obtetec.gettaxi these imports stop resolving. The file has to move with them. That means changing its package declaration to com.obtetec.gettaxi.pay and rewriting each project import to the lowercase prefix. The com.obtetec.util imports such as CrashUtil and JDialog are already lowercase and stay as they are, as do the Google and Firebase imports.

I could leave the root package alone and only fix the mixed-case subpackages like Menu, but GetTaxi itself is the offending segment, so the whole prefix has to change. R is imported from the same lowercase root, so the build's namespace or applicationId probably needs to match, and I still need to check that. The file also has to physically move into a lowercase directory. On case-insensitive file systems a case-only rename can be missed, so I should confirm it took effect. Manifest entries, fully qualified class names in layouts, and any reflection or ProGuard rules naming com.obtetec.GetTaxi need a look as well. A clean build plus a launch of the payment-method screen should show that everything resolves.